In UserInfoActivity, two callback parameters have names that don't say what they hold: the event handler's UserInfoMessage is called "uus", and the compression failure exception is called "apply". Rename them so each says what it holds. Readers and future maintainers then don't have to guess.

Right now upInfoEventBus takes a UserInfoMessage named uus and ignores it, just calling initUI(). The compressor's onFail callback takes a CompressException named apply, which reads like a method rather than a failure. The failure branch only prints isAll and shows a toast, so the exception isn't used either. Neither name tells the reader what the value is. I'll rename them to message and cause, which match the types and the usual wording for a failure reason.

This only renames parameters. Neither parameter is referenced in the method bodies, so nothing inside them needs to change. The EventBus subscription depends on the annotation and the parameter type, not the name, so upInfoEventBus still receives UserInfoMessage events. The override of onFail keeps its signature. No behaviour changes, so compiling is the check that matters. It's probably worth a quick look for other uses of the same odd names in nearby callbacks.